The API server address is hard-coded in every Retrofit setup, so pointing the app at a staging or local backend means editing source. We want the server chosen at run time through the `aifs.server` system property. When the property is unset, the current address should stay the default.

Both constructors of RetrofitManager pass a fixed literal to baseUrl: the private one that uses getOkHttpClient, and the one taking isD that uses getOkHttpClient2. I will read System.getProperty("aifs.server", ...) with the current address as the fallback, so behaviour with no property is unchanged. I prefer a system property to a build flavour or constant because it switches servers without a rebuild.

Other hard-coded addresses also appear in the token URL built in TokenHelper, the exact-match isOAuthCall check in InterceptorHelper, another RetrofitManager and TestPresenter, so they all read the same property. The interceptor compares strings exactly, but TokenHelper builds the token URL from the same property and path, so a trailing slash on the value would appear on both sides of the comparison. In this class I do not append a slash. A host-only value works, but a value with a path probably fails Retrofit's base URL check, which needs a look. The property is read at construction. The private constructor suggests a cached instance, so the property probably has to be set before first use.

A test should check that both constructors use the default base URL when the property is unset and the overridden one when it is set.